Several behaviours in the sticker editor are wrong. Rotation snaps to 225° across a much wider range than any other snap angle, so stickers jump to it too early. A touch the sticker does not handle itself crashes when no callback listener is set, and for an unselected sticker it reaches the editor twice. Showing the left guide passes the wrong value when setting guide visibility. Vertical centre snapping records the wrong value, and snapping to the view's top edge aims at the middle instead. Each case should act like its siblings.

In the rotation snapping chain, the neighbouring angles use a window of ±4°: 180 between 176 and 184, 270 between 266 and 274. The 225° branch starts at 211 but ends at 229, so it covers 18° and swallows a range that should rotate freely. I'll set the lower bound to 221 so it matches the others. Nothing else in that chain needs to change.

For touches the view doesn't consume, the current code always calls Edit1Activity.dispatchEditorTouch through mEventCallbackListener!!. The comment admits it throws when the listener is null. Right after that, a second block dispatches again when PuzzleState.selectedId is not -1 and this view's id differs from it. So an unselected sticker sends the same event to the activity twice. I could drop the second block, but it encodes a real case: touches on a non-selected sticker should reach the editor. Instead I'll guard the first call with a null check and the complementary condition, selectedId == -1 or id == selectedId. The two blocks then split the cases, and exactly one dispatch happens whenever a listener exists. The comment changes to say that. The !! inside the guarded call becomes harmless.

showLeftGuide calls setGuideVisibility with -1, while its doc says the guides must already exist. The second argument probably tells setGuideVisibility which guide to leave alone. The left guide should use -2, presumably the value reserved for it. I still need to look at setGuideVisibility and the other show*Guide functions to confirm the mapping and make sure -2 isn't already used by another guide.

In the vertical snap block, the branches that compare centerY against stickerSnap.startY, stickerSnap.endY, half the view height, stickerView.y and the full height all store lowerPt in snapValueY. The match was made on centerY, so the offset applied later would come from the wrong edge. Those branches should store centerY, like the branch above that matches centre to centre. The stickerView.y branch also sets snapTargetY to height / 2 while showing the guide at stickerView.y. The sticker lines up with the middle while the guide shows the top. I'll target stickerView.y. The lowerPt and upper-point branches elsewhere stay as they are.

Tests should pin down a few things. An angle sum of 215 must not snap, while 223 snaps to 225. An unhandled touch with a null listener must not crash. An unhandled touch on a non-selected sticker must dispatch once, and one on the selected sticker, or with nothing selected, must also dispatch once. A centre near stickerView.y must give snapTargetY equal to y and snapValueY equal to centerY. Showing the left guide must hide the other guides while keeping the left one visible.